The locked wallet card on the home dashboard does not pick up its balance handler or dashboard view model when they are set through the standard data-binding variable ids. The card's binding reports those ids as unknown, so the card shows no texts and its actions do nothing. The card should accept its handler and view model by the project's standard binding ids, and report changes under those same ids.

Today `LockedWalletBindingImpl.setVariable` matches the incoming id against `BindingIds.WALLET_HANDLER` and `BindingIds.WALLET_VIEW_MODEL`. When neither matches it falls through to the branch that returns false. Callers that go through the generic mechanism probably pass the generated `BR` ids, `BR.walletHandler` and `BR.viewModel`, and those need not equal the `BindingIds` constants. So the variable is silently dropped. The setters have the same mismatch: they announce changes through `notifyPropertyChanged` with the `BindingIds` values, so anything observing the `BR` ids is never told.

I could renumber `BindingIds` to match `BR`. But other bindings, such as the dashboard fragment's, still key on `BindingIds` constants, and renumbering would shift their behaviour too. Switching only this class to `BR` ids is narrower.

I keep the false return for undeclared ids. I also keep the dirty bits 0x10 for the handler and 0x20 for the view model, so rebinding works as before. I still need to check for any caller that sets this card's variables with `BindingIds` values, because it would stop matching unless the numbers happen to coincide.

A test should pin down three things. `setVariable` returns true for `BR.walletHandler` and `BR.viewModel` and stores each value. It returns false for an unrelated id. And after launch the home screen shows the locked card's texts.